The impression billing notifier no longer matches the APIs it depends on: the call factory, retry configuration, failure reporting and the repository's pending-request type. Every shown ad should still send its billing notify with retries, and failed notifies should be kept for a later resend.

Today the notifier builds a `BillingNotifyCall`, passes `RetryConfig(maxRetries, initialDelayMs, predicate)`, reports failures with `billResponse =`, and saves `PendingRequestInfo(request, rawBid)`. In `BillingRepository`, though, `PendingRequestInfo` and `savePendingRequests` are private, and the price field is named `price`, not `rawBid`. So the notifier cannot reach the repository as written. `InspectRepository` still uses `maxRetry`/`timeoutInMs`/`retryPredicate`, which differ from the notifier's names as well. I'll align the notifier with the current names: the call factory, `retryCount`/`baseDelay`, `response =` on `sendWithDefaults`, and `adRevenue` on `PendingRequestInfo`. I'll keep the behaviour the same: 3 retries, a 1000 ms base delay, and `NonOkStatusPredicate`.

On the repository side, the class and the save method become internal. The class gets a Moshi-generated adapter, and `adRevenue` defaults to null. That default probably lets stored entries written under the old `price` key still deserialize, with revenue left empty; I still need to check how `tryDeserialize` handles them. `start()` must register this notifier as an impression listener.

A test should pin down the failure path. It should check that exactly one pending entry is saved, carrying the request and `adResponse.price?.raw`.